The all-videos list request takes its filters under names that differ from the ones the browse screen's filter settings use: orderBy, sport, quality, hideFinishedVideos, durationMin/Max, distanceMin/Max, avgSpeedMin/Max, avgPowerMin/Max, slopeMin/Max and callback. Code that builds the request by naming these arguments cannot be written against the constructor as it stands. The constructor should accept the filter vocabulary under those names. The request itself should not change: the same values should reach the same fields and the same query.

The internal constructor of VideoRequest for the all-videos list takes about twenty arguments and copies each one into a field, most of them with a matching name. These include sortType, sports, videoQuality, excludeComplete, minDuration/maxDuration, minLength/maxLength, minAvgSpeed, minAvgPower, minPositiveSlope and their max counterparts, and videosInterface for the callback. Callers that pass these by Kotlin named arguments have to use these names. The filter side probably names them orderBy, sport, quality, hideFinishedVideos, durationMin and so on, so such calls do not bind. The mismatch is only in the parameter names.

I rename the parameters and leave the fields alone. The fields feed the query built elsewhere in this class, and renaming them would spread the change into the query building for no gain. I keep the order, types and nullability exactly as they are, so positional callers are unaffected. The max values, limit, location and radius stay nullable and the min values stay non-null, which keeps the existing comment true: a null leaves that parameter out of the query, and the min values are always sent.

The main risk is crossing a wire in the mapping. The pairs that need care are distanceMin/Max to minLength/maxLength, slopeMin/Max to minPositiveSlope/maxPositiveSlope, hideFinishedVideos to excludeComplete, quality to qualities, sport to sports, orderBy to sortType, and callback to the callback field. Any existing call that still uses the old argument names, such as videosInterface or sortType, has to be updated; I still need to search the project for those. A test should build the request with named arguments, give every field a distinct value, and check that each value lands in the intended field. It should also check that a null max is left out of the query.